The member credit details screen asks for a member's score details over plain http, and the reply includes his ID number. Both the current score interface and the old one should be reached over https, and the member card test should fail if either goes back to plain http.

In CreditHealthBranceActivity, the new-interface request posts its JSON body to an http address for /api/m/pass/creditscore/getCreditscoreDetails. getHealthCreditBranceOld posts the idcard parameter to an http address for /api/paymoney/getCreditscoreDetails. The replies carry the member's details, and the screen later shows his name and masked ID number. So the fix is to change the scheme to https on both calls and leave the hosts, port and paths as they are. Changing only the newer call would leave the old fallback still sending the ID card in the clear.

In J46J47MemberCardTest, I check at the backend level rather than comparing URL strings. Right after the name and masked ID assertions, I assert that Backend.sentInClear is false for each of the two paths. I still need to confirm that this helper tracks requests per path and looks at the scheme. A negative check also passes if the old interface is never called on this run, so it guards against a regression without proving that the old interface was used. Other hard-coded http addresses in the app probably need a look as well.